The getReference method in the Essbase provider builds its Reference as one flat run of statements, and the temporary address variables stay in scope for the rest of the method, right up to the return. Other Referenceable providers are being given the same layout for this method, and this one should match. The temporaries should be confined to the section that builds the Reference. Nothing a caller can see may change: the class names, the set and order of addresses, the password address type and the "true"/"false" SSL value must all stay exactly as they are today.

Today getReference assigns a fresh Reference to m_ref on every call, using PROVIDER_CLASSNAME and PROVIDER_FACTORY_CLASSNAME with no factory location. It then creates one RefAddr per setting and adds them in a fixed order: user name, password, host, port, provider, cluster and SSL. The password is held in a SecureRefAddr and every other value in a StringRefAddr. SSL is written as "true" or "false" from m_SSL. All of those locals (userAddr, pwdAddr, hostAddr and the rest) stay in scope until the return of m_ref, even though nothing after the adds uses them.

I will put the whole construction inside a plain brace block and leave the return outside it. That limits the locals to where they are used without adding a helper method, a new name or any change in behaviour, and it gives the same shape I am using in the OIM BPEL provider's getReference. A separate builder method would also work, but it would add a name and change the layout more than this needs. I keep the existing comments, about the SecureRefAddr password and the SSL string form, inside the block next to the code they describe. The method still reassigns the m_ref field on each call, so repeated calls behave as before.

Because the change is only about scope, the order of the adds and the types of the addresses must stay exactly the same. Null field values still go straight into StringRefAddr, just as they do now. A test should call getReference and check three things. First, the Reference's class name and factory class name. Second, that it holds seven addresses in the order above with the expected contents. Third, that the PASSWORD address is a SecureRefAddr and SSL reads back as "true" or "false" to match m_SSL. The test should also confirm that a second call returns an equivalent Reference.